The time-zone listing code in TimeZoneUtil has casts that do nothing: the offset arithmetic is already in int, and the property lookup already returns a String. They clutter the code and draw compiler or IDE warnings. I want them gone, with labels unchanged.

Inside the loop over the zone IDs, offseth is computed with an explicit (int) cast on offset/(3600*1000), and offsetm with an (int) cast on the remainder before it is divided by 60*1000. The display name is cast to String after pr.getProperty. The whole-hour result is assigned straight to an int, and the comments treat the arithmetic as int ("well inside int range"). So offset is probably an int already, and the numeric casts are no-ops. pr is probably a java.util.Properties, whose getProperty already returns String, so that cast is redundant too.

Dropping the casts keeps the values identical. Truncation toward zero still gives -3 and 30 minutes for Newfoundland at -12,600,000 ms. I should confirm offset's declared type first, because if it were long, the assignment would stop compiling. A test should pin a half-hour negative zone and a positive whole-hour zone, and check the hour and minute values and the padded label text. It should also check that an ID the table does not name still yields null and is skipped.